On the mall market screen, the red-packet icon has a text caption beside it. When the icon is hidden, the caption stays on screen: after a claim is attempted, when no packet is available, or when the user is already logged in and the packet is claimed automatically. The caption should appear and disappear together with its icon, so no stray word is left behind.

At the moment the fragment changes only ivRedBag's visibility. It hides it in each outcome of the claim request: success, onOtherResult and onFailResult. In the availability check it hides it if isReceive isn't true, and also if it is true and DataUtil.getLoginStatus() is 1, in which case addRedBag() runs at once. It shows it only when a packet can be received and the user isn't logged in. tvRedBagWord is the caption for that icon, and nothing updates it, so it stays in its layout default whatever ivRedBag does.

The fix I'm going with is to set tvRedBagWord to the same visibility right after every ivRedBag change, using the same null-safe access. Wrapping both views in one container would also work, but that means reworking the layout, and the rest of the app handles icon captions by toggling each word view next to its icon. Every branch needs the pairing, including the three claim-request outcomes. A test should check that the caption is visible only when the icon is, both for a logged-out user with a receivable packet and after any claim result.